The map screen's WebView turns on file access, content access, file-URL access and universal access from file URLs, and it always allows mixed content. The map page needs none of this. These settings should be off, mixed content should never be allowed, and the map test should check this so the settings cannot quietly come back.

In `MapActivity`, the WebView setup calls `setAllowFileAccess(true)` and `setAllowContentAccess(true)`. Under the SDK 16 guard it also turns on both file-URL flags, and under the Lollipop guard it sets `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching all four flags to false and the mode to `MIXED_CONTENT_NEVER_ALLOW`. `MapTest` now only checks that `MAP_URL` was loaded, the title text, and that "返回" finishes the activity, so nothing in it would catch these settings coming back.

In the test I get the `WebSettings` from the same WebView and make one `assertFalse` over the OR of the four getters, plus an `assertEquals` on `getMixedContentMode()`. One combined assertion is short, but a failure will not say which flag was on. I accept that. The mode assertion only holds if the Robolectric SDK the test runs on is Lollipop or later, because the activity sets the mode inside that guard, so I still need to check the test config. With never-allow, `MAP_URL` should probably be https, and that needs a look. The existing URL, title and back checks stay the same.